In the file picker, tapping the ".." row to go up a level does not work. Instead of showing the parent of the folder on screen, the picker ends up with a meaningless current folder. A paste made after going up then lands in the wrong place. Going up should move to the parent folder, so a paste goes where the user navigated.

Today onFileClicked puts fileItem.getFile() straight into currentDir, then reloads the list only if that is a directory. The ".." row carries a File whose path is the literal "/..", not the real parent. So currentDir becomes "/..", which is wrong whichever way it resolves. Anything that reads currentDir afterwards, such as the paste menu action, probably uses that bogus location. The fix is to detect the "/.." marker by its path and use the parent of folderLoader.currentPath, the folder actually shown. I don't compute the parent of currentDir because currentDir may hold a plain file that was clicked earlier. Every other item keeps its current behaviour. At the top of the tree getParentFile() returns null, which would make the isDirectory call throw. I still need to check whether ".." is ever offered there.

The test should open a subfolder and wait for the loader's currentPath to end in "sub". It should then click the "/.." item and assert that currentDir equals the storage root. Finally it should paste and confirm the file is copied into the root and the picker closes.